The property list screen keeps its price range, and the rest of the listing code keeps its coordinates and distances, in a pair type whose name is unclear (v3.i_2). Its fields are reached only as bare d and e. This makes the code hard to read and to work with. Use the standard Kotlin pair everywhere instead.

PropertyListScreen has a priceRange field and a matching constructor parameter, both typed as v3.i_2. The same type is used by the code that fills that state. PriceRangeSelectionHandler writes new v3.i_2(d, d2) into the state. PropertyListKt reads the user position through .d and .e, builds croatiaBounds, and pairs pins with haversine distances. PriceComparator sorts on .e. Nobody reading this can tell that d and e mean first and second. I am switching every use to kotlin.Pair and reading through getFirst and getSecond. This beats adding yet another wrapper type.

This screen only needs its field and constructor type changed, so the other call sites have to change in step. Otherwise the state that holds a Pair gets cast to the old type and fails at runtime. Anything else that constructs PropertyListScreen or casts position or price values also needs a look. A test should show that choosing a price range gives a screen whose priceRange holds the same two values in order. Clearing the range should still leave it null. Sorting nearby pins by distance should keep its order.